In the OBD settings list, tapping the edit button on a row with no editor (for example "Adaptacja") opens the settings dialog with no layout, and it fails. Such rows should show the program's usual "Funkcja dostępna wkrótce" notice instead, and the app should not break.

In OBD_ustawienia_dialog, only the OBD_PROTOKOL_OBD and OBD_MAPY_KOREKT_OBD menu positions inflate a layout. Any other position leaves view null, so builder.setView and the findViewById calls that follow fail. The fragment opens this dialog for any row whenever the controller is connected and its settings are downloaded, so rows like "Adaptacja" reach that null path. I could add a default branch in the dialog's switch, but then a dialog object still exists with nothing to show. It is cleaner to stop in OBD_ustawienia_frag before the dialog is built: check the row's menu position and, for anything other than those two, show a short Toast with R.string.wkrotce and return. The dialog's comment can then say that the list never opens it for other positions.

A Robolectric test in OBDTest should click the edit button on the "Adaptacja" row, let the looper idle, and check that the latest toast text is "Funkcja dostępna wkrótce".